Works' takes are fetched from urls whose last segment has no extension, such as a numeric id, and the caller passes no file name. The downloader's naming in this case has no test. A regression test should pin where the file lands, what it is called, and that its bytes match what the server sent, so take playback keeps working.

The existing test in FileDownloaderTest checks a normal download and compares total length and bytes. Naming with a null file name is left to the downloader, which probably takes the last url segment. For a take the segment is something like 30001, with no dot. Any naming logic that splits on the last dot could misbehave there, so I want this case covered. I will exercise it end to end rather than call a naming helper directly, because the completion callback's path is what callers actually rely on. From what the downloader produces, the expected name is 30001.fileDir inside the target dir. The reason for that suffix is unclear, but it is the current behaviour, so the test asserts it exactly.

The test starts StubServer and downloads /res/ugc/1w1w0/30001 into a "takes" folder under the cache dir. It waits on a latch, with a 15 second bound, that both the completion and failure callbacks release. Releasing on failure means a failed download ends in an assertion error at once instead of after the 15 second wait. The test then checks the reported path, and checks that the file's bytes equal res/songs/s1org.wav in the stub data dir. That is probably what the stub serves for this route, which I still need to confirm in StubServer. No production code needs to change.